The month report screens cannot be reached today. The statistics report area has no working page that lists a company's month reports grouped by station and lets a user open a report. There is also no working page for manually uploading a custom report, because neither activity gets its dependencies injected. Users need to browse each station's monthly reports, open one to read it, and upload their own reports. These screens should be restored and wired into the user-level injection graph.

Right now the user component interface has the imports for MonthReportManagerActivity and ReportManualAddActivity commented out, along with their injection methods, injectReportManualAddActivity and inject(MonthReportManagerActivity). The MonthReportManagerComponent and MonthReportManagerModule imports are still live. Without an injection method, Dagger generates nothing for these two activities, so their @Inject fields (user manager, API url, user id, report repository, upload service and so on) are never filled. That is why the screens can't work. The existing comment explains that injectReportManualAddActivity counts as an injection method only because it returns void and takes one argument. I keep that name and do not rename it to inject, so the matching generated code lines up.

Bringing these back in the component is only one part. The generated DaggerMainApplicationComponent also has to bring back the imports, the MembersInjector fields for both activities, their creation in initialize, and the method bodies that call injectMembers. I also need the activities themselves plus a fragment that hosts the custom report list for type 1 reports. The other commented-out entries, such as the P08 video activities, stay as they are.

A Robolectric test against the fake backend should check three things. The expandable list shows two station groups, and the first group has the expected name and two reports. Clicking the June report starts MonthReportDetailsActivity with a url that ends in the report's html path.